The questionnaire test rates the finished navigation by calling the review view model's methods directly. So it never checks that the review screen's buttons show the right words or that tapping them works. It should act as a rider would: read the cancel and send labels, tap four stars, then send.

Right now the questionnaire test gets the review binding and calls viewModel.onClickRate with RATE_4 and then viewModel.onClickSend. That skips the layout entirely. A broken click binding, a wrong label, or a send button that never becomes enabled would still pass, because after those calls the test only waits for the "star" log with "4", checks the "finished_navigation" type and waits on the dialog's fragments. Other tests are moving the same way, toward the real views instead of the view models. I will drive this one through the widgets the binding exposes.

First I assert that cancelButton and sendButton show the app's R.string.cancel and R.string.send text. Then I call performClick on rate4Image and idle so the bound state settles. Before tapping send I assert that sendButton is both enabled and clickable. Sending probably depends on a star being chosen first, and I want that dependency pinned down. After that I wait for the log as before, and the log assertions and the dialog's fragment wait stay as they are.